The two ad event classes have meaningless names. One of them is posted when a reward ad closes or fails, and the other for interstitial ads. Anyone reading the fragments' subscribers can't tell which ad they are waiting for. The events should carry names that state their ad type, with no change in behaviour.

Today BaseAdActivity posts ToggleB(true) when a rewarded ad closes. It posts ToggleB(false) on show failure, on video error, and on a load error when a show was pending. SummaryFragment's onRewardCloseEvent restarts on it, EndFragment finishes on it, and VideoFragment subscribes with an empty handler. BaseAd2Activity posts ToggleA for interstitials. Both classes are stateless and identical apart from their names, so it does not matter which existing file takes which new name. What matters is that every reward poster and subscriber lands on the reward-named type, and every interstitial one on the interstitial-named type.

EventBus routes by class. If the SummaryFragment subscriber or the reward-close poster is left on the wrong type, the mismatch compiles, but the restart after a reward ad never fires. So I rename the imports, posts, handler parameters and the comments that mention the old names together. The old class names must be gone afterwards. A test should post the reward event and check that SummaryFragment restarts. It should also check that an interstitial event does not trigger the restart.